The online exam navigation fragment is written against short, unclear single-letter names for its base class, lifecycle callbacks, view-model lookup, navigation, logging and null checks. These include m_2, V0, R0, v1, p0, l.r.a.e, controller.h and e0.q.c.j. This makes the screen hard to read, review and maintain. Sibling fragments are being moved to the standard AndroidX, Kotlin runtime and Timber APIs. This fragment should be moved the same way, so it reads as ordinary Android code. Behaviour must stay exactly the same: same layout, shared view model, hidden scroll view and footer, click-to-details navigation with the "examModel" argument, and the same logging on failure.

Today OnlineExamNavFragment extends m_2. It overrides V0 to inflate fragment_vp_included_online_exam through CommonUtils.inflateBinding and overrides R0 to fetch OnlineExamViewModel from the activity via new p0(activity).a(...). A local ExamClickCallback extends e0.q.c.k_2 and implements e0.q.b.l_2. On click it calls l.r.a.e(this) to get a NavController, bundles the exam under "examModel" and calls controller.h with the action id. Failures go to m0.a.a.a_4.a. Null checks go through e0.q.c.j.l/e/d, and views are reached via the field c on the bindings. Every one of these names is unclear, and none of them says which lifecycle callback or framework call it stands for.

The need is readability. The sibling fragments OnlineExamListFragment2, HouseWiseFragment and ImageListFragment are being moved to the standard names at the same time, and the mapping they use is consistent. m_2 becomes Fragment, V0 becomes onCreateView, R0 becomes onCreate, and v1 becomes requireActivity returning FragmentActivity. p0(...).a becomes ViewModelProvider(...).get, and G0 becomes getViewLifecycleOwner. LiveData .f becomes observe, and binding .c becomes getRoot(). The e0.q.c.j helpers become Intrinsics.throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue. I apply the same mapping here so the whole online exam area reads alike. For the parts specific to this file, the click callback becomes Lambda implementing Function1 and returns Unit.INSTANCE. Navigation uses FragmentKt.findNavController and controller.navigate, and the log call becomes Timber.Forest.d.

I keep the control flow exactly as it is rather than tidying it. That means the duplicated checkNotNullParameter(it, "examModel") calls, the throw-null after each uninitialized-property check, the literal 8 for View.GONE, and the Parcelable/Serializable branching in the bundle code all stay. Rewriting those would mix a behaviour change into what should be a pure rename, and would diverge from how the sibling files are handled. The catch-all around navigation stays too. It still swallows any exception and logs the same "for now--> handling crash from teacher" message.

A few edge cases need care. The footer is hidden via binding.footerInclude.getRoot() in place of .c. I need to confirm that footerInclude is a ViewDataBinding whose root is the same view that c referred to. The ordering also matters: onCreate must still set viewModel before onCreateView reads it, which the Fragment lifecycle guarantees. The observer must stay bound to getViewLifecycleOwner() and not to the fragment itself, or it would leak across view recreation. The navigation argument key "examModel" must stay unchanged, since the details screen reads that key.

Other code probably needs follow-up. UpcomingExamObserver, UnitSupplier and RecyclerBinding3 are used unchanged here, and I should check they still compile against the renamed base types. Any remaining callers of the old m_2 methods on this fragment would break. The comment "V0 reads viewModel" now names a method that no longer exists here. It is worth updating to onCreateView, though the sibling file keeps the same wording.

Testing should pin down behaviour rather than names. A fragment scenario test should launch the fragment inside a NavHost with a test NavController. It should check that the scroll view and the footer root are GONE, and that clicking an exam navigates with action_onlineExamListFragment_to_examDetailsFragment, carrying the exam under "examModel". It should also confirm that a navigation failure is caught and does not crash. Finally, a check that the view model instance is shared with OnlineExamListFragment2 through the activity would guard the scoping.